The two feedback tests, the one that checks a submitted feedback carries the reason text and the uploaded screenshot, and the one that checks a failed screenshot upload holds the feedback back, each repeat the same long setup. Both install an API failure logger, install the recording modal router, point image uploads at the test server, host the feedback page in a plain activity and feed it a picked screenshot. The copies can drift apart and hide what each test actually checks. The setup should live in one place that both tests share, with each test's behaviour staying the same.

Today theFeedbackCarriesReasonTextAndUploadedScreenshot and aFailedScreenshotUploadHoldsTheFeedbackBack carry near-identical preambles. Each sets ApiHelper.onApiFail to a logger and calls RecordingModalRouter.install(). Then, inside the FormServer block, each calls UploadHost.sendImagesTo, builds a FragmentActivity with Robolectric, adds a FeedbackFragment under android.R.id.content with commitNow, writes shot.jpg into the temporary folder and invokes PhotoSelectedHandler with a SelectImageContext. The only real difference is the server answers. The submit test answers both upload/image and profile/titan/feedback. The held-back test answers only the feedback endpoint, so the upload fails.

My plan is a static helper, openWithScreenshot(FormServer, TemporaryFolder), in FeedbackSubmitTest that does everything after the server is installed and returns the fragment. It is static and package-visible, so FeedbackHeldBackTest can call it without inheritance. It takes the TemporaryFolder as a parameter because the rule is an instance field in each class. A shared base class or a JUnit rule would also work, but either is heavier for two callers. Callers get the activity back through page.requireActivity(), so the later assertions that use the activity keep working. photoFile can throw, so the helper declares IOException, and the import comes with it.

One ordering point needs care. The held-back test currently sets onApiFail and installs the router before opening the server. Moving that into the helper runs it after server.install(). That should be harmless, since both are global test hooks and probably don't depend on the server, but I want to confirm RecordingModalRouter.install has no such coupling. The caller must still install its answers before calling the helper, because the screenshot upload starts as soon as the handler is invoked.

In FeedbackHeldBackTest, the imports the helper now covers become unused: Log, File, Unit, Robolectric, ApiHelper, SelectImageContext, RecordingModalRouter and UploadHost. They should go. No new test is needed. Both existing tests should pass unchanged, still awaiting one image that either finishes uploading or carries an error.